In the settings screen, opening a page whose rows load after it appears can leave the focused row out of view. The list keeps the previous page's scroll position. The focused row should always be scrolled into view, including when rows arrive late or the page changes.

Right now the scroll in `SettingsScreen` is keyed only on `state.focus`. If I open another category and the focus index ends up the same as before (often 0), the effect never re-runs. The `LazyColumn` then keeps whatever offset `list` held from the last page. A second case is rows arriving asynchronously after the page opens. If the effect ran while the list was still empty or short, `scrollToItem(state.focus)` had nothing to land on, and it doesn't run again once the rows show up.

The smallest fix is to add `state.category` and `state.rows.size` to the `LaunchedEffect` keys next to `state.focus`. That re-runs the scroll on page change and again when the row count changes. I'm not creating a fresh `rememberLazyListState` per category, because the existing state and the `focus >= 0` guard already fit. The `chosen` branch inside the list probably adds items around the rows, so I should check that `focus` still indexes correctly there. A test should open a page after scrolling deep in another, deliver its rows late, and assert the focused row is visible.